On the "my services" list screen, if a request for the service list fails, because of a network error or a server failure, the pull-to-refresh spinner or load-more footer keeps spinning forever. The screen is also never told that the load failed, so it cannot show an error or empty state, and the user is left with a stuck list. This happens with every kind of list query the presenter offers. When any of these requests fails, the refresh and load-more indicators should stop, and the screen should be told about the failure so it can react.

The presenter, HKServiceListPresenter, runs five separate observable requests, one for each list variant. Each request has an observer, and each observer's onError only calls super.onError(e). A comment beside one of the observers says refreshComplete and loadMoreComplete are both called because the same method serves refresh and paging, so the success path probably stops the XRecyclerView indicators. The error path does nothing of the kind. Whenever a call fails, the xRecyclerView stays in its refreshing or loading-more state, and the OnMyServiceListCallback view is never notified.

My fix is to make each onError mirror what the success path does for the indicators. I call both refreshComplete and loadMoreComplete, because the observer cannot tell whether the request came from a pull-to-refresh or from paging. After that I call getInterface().onGetMyServiceListfail(), which is a failure callback that already exists on the interface. I could route all five through one shared helper or a common observer subclass, and that would cut the duplication. I am keeping the change local to each onError instead, so every request stays structured the way it already is and the change has a small footprint. I keep super.onError(e) first so the base observer's handling, probably logging or a toast, still happens.

For edge cases, xRecyclerView can be null if the presenter was given no list view, so I null-check it. getInterface() can be null once the view has detached, for example when a failure arrives after the activity is gone, so I guard it as well. The view-side handling of onGetMyServiceListfail needs a look to confirm it behaves sensibly on both the first load and a page load. A test should force each of the five requests to error and check three things: both complete methods are invoked, the fail callback fires once, and nothing throws when the view or the recycler is null.